The rotating category tag in the quiz screen does not cope with a new category list. When the list changes while it is rotating, it keeps its old position and timer instead of starting over. If the list shrinks, it can point past the end and show the wrong name, or none. A new list should always start from its first name.

In showCategoryTags, currentIndex is held in a plain remember and the rotating coroutine runs in LaunchedEffect(Unit). The comment there says outright that a new list does not restart the timer. So when categories change, the index keeps its old value. The loop was also launched with the first list, so its wrap-around probably still uses that list's size. After the list shrinks from three names to one, the index can sit at 2 and keep cycling against a list that has only index 0. I could clamp the index against the current size wherever it is read. But that only hides the stale loop and does not reset to the first name. It is cleaner to key both the remembered index and the LaunchedEffect on categoryNames. Then a new list resets the index to 0 and relaunches the loop with the right size and a fresh delay, and the old loop is cancelled. I also need to update the comment.

The test should use a paused main clock. After 3 200 ms, two 1 500 ms turns have passed, so the third name, "Tours", should be showing. Then I swap in a one-name list and advance 2 000 ms, and check that "Members" is what shows.